The image placeholder load listener no longer matches the image-loading and URL helper APIs it calls. The original-image fallback passes an option under a parameter name that loadImage no longer uses, and isHttpUrl is read like a property. The listener needs updating so it compiles and behaves as before.

When a thumbnail fails and the holder is still at the same adapterPosition, ImagePlaceholderLoadListener retries with the original url if the uri contains "/thumb/". It passes fitCenterCrop under the name modify. If the original fails too, it calls clearIfOriginalNotAccessible, which pings item.url up to five times. That ping only happens when the url is HTTP, and the check reads isHttpUrl as a property. The helpers have probably been reworked. The holder's loadImage now takes the cropping callback as onLoad, and isHttpUrl has become a function. So I rename the argument and add the call parentheses, and the logic stays the same.

Related code such as LoadAfterPing is being moved to itemPosition, recycler, target and modification at the same time. Other call sites of isHttpUrl and loadImage still need checking. A test should pin down two things. A failed thumbnail triggers one original-load attempt with the crop applied. A failed original clears the row only for HTTP urls.